TravelAuthorizationConfigRest is hard to read and maintain. Its serialization annotation, its lazily built child serializers, its missing-field check and its toString all go through helpers with unclear names. Because of that, nobody can tell at a glance what the class depends on or how it fits with its serializer and companion holder. The class should be written in plain kotlinx.serialization and Kotlin standard-library terms, and its behaviour must stay the same. All three fields (fareType, classLevel, showClassLevel) remain required. A missing field still fails deserialization, and the toString text is unchanged.

Today the class is annotated with Q6.l_2. It keeps a static $childSerializers array of e5.g_2 holding two lazily created entries followed by a null for showClassLevel. The entries are built by calling com.ralderel.sdk.core.internal.utils.s_2.D with LazyThreadSafetyMode.PUBLICATION and `new H2.x_2(3)` or `new H2.x_2(4)`. What those integers select is unclear. They probably route to fareTypeSerializer and classLevelSerializer, which return Q6.d_2. In the deserialization constructor, `7 != (seenMask & 7)` triggers U6.U_2.i(seenMask, 7, descriptor), followed by `throw null`. toString hands a StringBuilder, the boolean and ")" to unnamed.a_2.q. None of these names says what it does, so the class can't be checked against the serializer that uses it.

I'll express each piece with the API it most likely stands for. The annotation becomes @kotlinx.serialization.Serializable, and the array and getter types become kotlin.Lazy and KSerializer. For the lazies, I'll use kotlin.LazyKt.lazy with method references to fareTypeSerializer and classLevelSerializer. I prefer that to keeping an indexed helper object, because it names the target directly. The PUBLICATION mode stays as it is, and the trailing null stays so entries keep matching field order. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 7, and TravelAuthorizationConfigRestSerializer.INSTANCE's descriptor. I keep `throw null` after it so the constructor still type-checks as non-returning. For toString, I'll finish the StringBuilder myself with append(showClassLevel), append(")") and toString(). append(boolean) writes "true" or "false", which is probably what the old helper produced, but I should confirm that.

A few neighbours have to follow. ConfigSerializerHolder.serializer() needs to return KSerializer. The serializer object has to exist under the name TravelAuthorizationConfigRestSerializer. It sets the bit for each element index it decodes and passes that mask to the constructor. The region code imports it under the alias ConfigRestSerializer, so its existing references keep working.

Tests should pin down these behaviours:
- A round trip with all three fields works.
- Inputs lacking any one field make the constructor throw a missing-field exception, because a mask such as 5 doesn't cover 7. Extra high bits don't matter, since only the low three are compared.
- The exact toString output, e.g. "TravelAuthorizationConfigRest(fareType=…, classLevel=…, showClassLevel=true)".
- Companion.serializer() returns the same INSTANCE on every call.
- $childSerializers has a null third entry, and its first two entries resolve to the fare-type and class-level serializers.